The in-game probe runs write a report, but it misreports and is fragile in two places. When a step throws, the error line in the log and in the report names the step after the one that actually failed. That sends anyone debugging to the wrong place. The report list can also be appended to from the server thread while the client thread is iterating or writing it out, which risks a concurrent-modification failure or a torn report at shutdown. I want the failing step named correctly, and the report always logged and written out in one piece.

In Probefaelle, `weiter` does `switch (schritt++)`, so by the time a RuntimeException reaches the catch block, `schritt` already holds the next step's number. The catch block logs `schritt` and passes it to `melde`, which puts the off-by-one into both the log and the report file. Using `schritt - 1` in both places fixes that. I also add a comment so nobody "corrects" it back. The same pattern exists in Sichtprobe, Netzprobe and Yuzbirsichtprobe, and I fix those the same way so every probe reports consistently.

BERICHT is a plain ArrayList. `melde` probably gets called from lambdas that run on the server thread as well as from the client tick. Meanwhile `beende` iterates BERICHT for logging and hands it to `Files.write`, which also iterates it. Wrapping the list in `Collections.synchronizedList` makes each single append and read safe. Iteration is not covered by that lock, though, so I iterate a `List.copyOf` snapshot for the log loop and pass a second snapshot to `Files.write`, instead of holding the list's monitor during file I/O. A late server-side line may land between the two snapshots, which is acceptable. `List.copyOf` rejects nulls, but `melde` only ever adds built strings. The sibling probes' BERICHT lists and `beende` loops get the same treatment.

To test this, I force a RuntimeException in a known step and check that the report says "FEHLER in Schritt" with that step's number. I also run a probe to completion and confirm the file and the log block contain every line without a ConcurrentModificationException.